The "more apps" list in Library and the error-log sender in Check each build their own POST to the apps host's utility page. The client setup, timeouts, URL and the action and alias fields are copied in both places, so they can drift apart. They should share one request path, with no change in what either sends.

In Library, the background fetch of the more-apps list creates a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to 10000. It posts action=get_more_app and alias=Const.SOURCE_NAME as UTF-8 form data to the utility page, then reads the response entity line by line. Check.sendErrorLog repeats the same setup almost word for word, adding only an "error" field. Any change to the URL or the timeouts has to be made twice.

I'll give Check one static helper. It takes the action and optional extra name/value pairs, builds the request exactly as both callers do now, and returns the HttpResponse. Library then makes a single call to it and keeps its own reading of the entity. Returning the response, and not a parsed body, keeps the helper general enough for error_log, which only consumes the entity. The helper throws IOException. Library's existing try block should already catch that, but I still need to check it. The fields must stay in the same order and encoding, with action first and alias second. A test should check that the posted form body for get_more_app is unchanged, and that an empty varargs call adds no extra fields. Library's HttpClient and form-entity imports may become unused.